A few places in the main activity, and in the app-rating helper, pass raw numeric literals where the Android framework has named constants. The ad view's background is set with a hex zero, and shared preferences are opened with a bare 0 as the mode. A reader has to know the framework values to see what is meant. These should be written with the framework's own names so the intent is obvious. Behaviour must stay exactly the same.

Today the activity builds an AdView and calls setBackgroundColor(0x00000000). That is fully transparent black, but it reads as a magic number. The "bellactivity" preferences are opened in three places with getSharedPreferences("bellactivity", 0): once when saving the lock state under "bell_lk", once when saving the spinner choice under "bell_tp", and once when restoring both. The 0 is the private-mode flag, so these work correctly. The code simply does not say so. AppRater has the same pattern with "apprater".

I will use Color.TRANSPARENT for the background, which means importing android.graphics.Color. The preference calls will use MODE_PRIVATE. Inside the Activity this resolves through Context, so no qualifier is needed. AppRater is a plain class holding a Context, so there it has to be Context.MODE_PRIVATE. Both constants have the same values as the literals they replace, so the compiled behaviour is unchanged. The preference file name and the keys stay the same, so values users have already saved are still read back.

I do not want to pull the repeated preference lookup into a helper or a shared constant in this change. That would be a structural change and would go beyond making the intent readable. The other sites that open preferences with a literal mode probably deserve a quick scan as well. Nothing here needs a new test. A check that the saved spinner selection and lock state still round-trip through "bellactivity" would confirm the file is unaffected.